The icon pack dialog controller still relies on the old purchase state manager and its listener interface, while the rest of the launcher (purchase screen, home activity, dialog builder) now uses DialogBuilderHelper and BillingState. Because of this mismatch the controller no longer fits in and misses state updates from the shared source. It should read and follow the same state object, and open the current icon pack dialog class. The existing rule for clearing an active icon pack that no longer qualifies must still hold.

Right now the controller takes a PurchaseManager2 as `iconPackModel` and implements its StateListener. In `init` it touches `currentState` as a bare expression, runs `selectCurrentPack(buildPackList(), …)` once, and only then adds itself to `listeners`. `onStateChanged` takes a nullable PurchaseState and reruns the same selection. In `selectCurrentPack` the active pack name is set to null when the pack is missing from the list, or when it is selectable and `currentState.namesPacks` is false. The dialog is built as IconPackDialog. Other parts of the app have already moved to DialogBuilderHelper, which exposes `getState()`, `stateListeners` and a non-null BillingState, so this class is the one still left on the old type.

I'll change the constructor type and the listener interface to DialogBuilderHelper's, read state with `getState()`, register through `stateListeners`, and change `onStateChanged` to take a non-null BillingState. I'll keep the order in `init`, selecting first and registering afterwards, so a pack that no longer qualifies is cleared before any dialog opens. I'm also keeping the bare state read, because it may have side effects and I can't be sure it doesn't. The dialog is created as CustomIconPresenter instead.

I still need to confirm that BillingState has `namesPacks`, that CustomIconPresenter's constructor takes the same arguments, and that whatever builds this controller now passes a DialogBuilderHelper. Tests should check three cases: a missing pack is cleared, a selectable pack is cleared when `namesPacks` is false, and a null name is left unchanged. They should also check that a state callback runs the selection again.